The reminder alarm test stops once the reminder notification appears, so nothing checks that the buttons on that notification do anything. The Record action on a reminder is meant to schedule a recording of the programme, but a regression there would go unnoticed. Extend the existing end-to-end reminder test so that, after the alarm fires and the reminder is shown, pressing its Record action results in a recording schedule for that programme on the backend. The test should fail if the action is missing or does nothing.

Today ReminderAlarmTest adds a later programme to My Content and checks that an alarm is set. It then hands the fired intent to NotificationsAlarmReceiver and asserts that the first notification's "android.text" extra equals the programme name. The assertion reads the text inline, so the Notification object is never kept. The notification's actions are never looked at, which means the path from the reminder to a schedule has no coverage.

I'll hold on to the reminder Notification and loop over its actions. I pick the Record action by comparing its title with the string for ResourceIds2.recordNow. I could take the action at a fixed index, but matching the label keeps the test stable if the button order changes. Robolectric cannot really send a PendingIntent to a broadcast receiver here, so I get the saved Intent with shadowOf(action.actionIntent).getSavedIntent() and pass it straight to NotificationActionButtonReceiver.onReceive. The programme starts more than five minutes from now, so I expect the action to create a schedule, not start an immediate recording. I should check what the receiver does when the start time is closer than that.

The receiver probably calls the backend off the main thread and reports back through a callback. So I poll ApiClient.listSchedules() up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the list is not empty. Then I assert that the first schedule's name equals the programme name. If no action matches the label, the list stays empty and get(0) fails, so a missing Record button still fails the test. This needs imports for Notification, ResourceIds2 and NotificationActionButtonReceiver, and the class comment should mention the Record step.